When an event list fails to load, its screen cannot tell. The last list stays up and the loading state ends, just as after a successful load. Screens need a way to see that the last load failed, so they can show an error or offer a retry instead of presenting possibly stale events as current.

Today `EventListRepository.fetchData` posts `loading` true and runs the call through `ApiCallHelper.execute`. It sets `events` only in the success callback, posts `loading` false, and returns `events`. A null return keeps the previous list, according to the class doc. Observers see only the loading flag drop, so a failure looks exactly like a success. An empty list is still a real list, so the signal cannot come from the items themselves. It has to be a separate flag.

I'll add a `failed` LiveData next to `loading` and post `events == null` right after the call. I post it before `loading` goes false, so anyone reacting to the end of loading already sees the fresh value. Because the flag is recomputed on every fetch, a later success clears it.

Tests should pin three cases. A failure sets the flag and keeps the old list. An empty success clears it. A retry after a failure resets it. The class doc needs updating too.